Several test classes each repeat the same steps to open the main screen's tool grid on page 3 and click one tool tile. Some copies skip the idle step after switching pages, which invites flaky lookups. One shared helper should replace all of these copies.

Today StartTest has its own gridItem helper. LiveWallTest, GifEditJobTest, GifQRActivityTest, GifCutTest, BGKillerTest and PictureQRActivityTest each inline the same sequence: set vp to page 3, call TestFiles.idle(), look up id_recyclerview_other, find the view holder at the position, and click griditemImageView1. StartTest never idles after setCurrentItem. Where it clicks right after switching pages, the view holder may not be laid out yet, so findViewHolderForAdapterPosition could probably return null. PictureQRActivityTest switches pages once in the test body and not in run. TestFiles already holds shared helpers like pick and idle, so that is where the new helper belongs.

I'll add tapTool(main, item) to TestFiles. It always sets page 3 and idles before the lookup, so every caller gets the same behavior. Each call site then shrinks to one line, and the now-unused RecyclerView and View imports come out. StartTest's second tap, made after a trip through settings, now switches pages again, which does no harm. The existing tests are the check: they should keep passing, with each position opening the same activity or picker intent as before.